The action codecs, LegacyRetreatAction's among them, still use the old Serializer method names for the version hook, the write/read overrides and the nested calls into Index.serializer. Once the base class is renamed they no longer compile. They should follow the new names so the build works and the wire format stays the same.

Right now LegacyRetreatCodec overrides getVersion, write(ControlWriter, Object) and read(LookaheadReader, int). It serializes firstRef and secondRef by calling Index.serializer.writeValue and readValue. The Serializer base appears to be moving to version, writeObject and readObject for the subclass hooks, with write and read as the public entry points. So these overrides no longer match anything, and the Index calls point at names that probably no longer exist. The fix is a mechanical rename, done the same way in every codec (Reserve, LegacyTransfer, RelationCost, SupportScore, Note and others), rather than adding compatibility shims to the base class.

What has to stay fixed is behaviour. The version stays 1, and both references are still written and read in the same order, firstRef then secondRef, as the comment requires. A round-trip test should write an instance and read it back. It should check that both Index fields come back unchanged and in the right slots, and that version() still reports 1.